The core helper object exposes the same operations under several names. Callers variously use getWordById or localize to look up a localized word by numeric id, and log or logDebug to write diagnostics. This file uses the getWordById family and plain log. The naming drifts from screen to screen, so readers cannot tell whether two calls do the same thing. I want every caller, this overdraft info screen included, to use a single name for each operation. Every label, title and dialog text must still show the same word id, and the fallback default must stay as it is.

This activity reads all of its label text through the core helper. The loading dialog gets word 90, and the title is fixed to word 555 whatever the payload holds. The date labels use 317 and 318 with a colon appended. The money labels use 561 through 564, and the section labels use 129, 283, 560 and 148. The contract-condition label takes 1123, falling back to the Russian default text. The SOAP reply for get_Overdraft_Contract is logged under the "#get_Overdraft_Contract" tag. Each of these calls goes through getWordById, getWordByIdOrDefault or log. Other screens reach the same lookups through localize or localizeOrDefault, so the one lookup has two names.

I am settling on one vocabulary across the callers: getLocalizedString for the id lookup, getLocalizedStringOrDefault for the lookup with a fallback, and logLongMessage for dumping a response. The toast helper is already called createStyledToast on at least one screen, so renaming callers toward existing names fits that direction. An alternative is to keep thin aliases on the helper and leave callers alone. That only hides the drift, though, and keeps both names in use. Moving every call site makes the names match everywhere, and dropping the old names later probably turns any missed caller into a compile error.

The rename must not change what the user sees. Every id and the "Условие договора" default stay exactly as they are. So do the ":" suffix on the date labels and the ordering comments that depend on progressDialog existing before requestProperty. The log call is the one place that might behave differently rather than just be renamed. The content array's string form can be long, and logLongMessage probably handles messages past the platform's length limit. I still need to check that it keeps the same tag and takes the same arguments as log. The same sweep covers the other screens. These include the order-card, group-payment, pizza, overdraft-condition, operation-history and transfer screens, as well as any others that use localize, makeToast, handleQrCode, logDebug or getOptionById. Each should move to its single equivalent, and I should search the whole project for leftovers.

Testing here is mostly about equivalence. The project should build with no references left to the retired names. A check should confirm that the new lookup returns the same string as the old one for a few known ids, such as 90 and 555. The OrDefault variant should still return its default when the id is missing. Logging a long get_Overdraft_Contract reply should keep the whole payload rather than truncating it.